The Settings screen's popup code is harder to read than it should be. The PIN popup and the tone popup size themselves through local variables called LENGHT and WIDTH. LENGHT is misspelled, and WIDTH actually holds the screen height. A comment has to explain which value is which. The keyboard toggle passes a bare number, and one key check reads a constant through an instance. I'd like this code cleaned up so it says what it means, with the popups, the keyboard and the Enter handling behaving exactly as they do now.

Both click handlers in Settings read the display metrics into width and height. They then copy those into LENGHT and WIDTH before building the PopupWindow. For the PIN popup that means LENGHT = width and WIDTH = height, which is backwards from what the names say. The comment "the width in pixels, then the height" exists only to make up for it. For the tone popup, LENGHT is width - 200 and WIDTH is height - 300. The intermediates add nothing, so I'll pass width and height straight to the PIN PopupWindow. For the tone one I'll pass width - 200 and height - 300 inline. The existing comment about insets, with its 1080x1920 giving 880x1620 example, still describes that. The full-screen comment I'll shorten, since the argument names now speak for themselves.

The dismiss listener calls imm.toggleSoftInput(1, 0). On InputMethodManager, 1 is the value of SHOW_IMPLICIT, so naming the constant keeps the behaviour byte-for-byte identical while stating the intent. I'm deliberately not switching to hideSoftInputFromWindow or a different flag here. That would change behaviour, and this task is only a cleanup. The neighbouring comment about imm being set after the popup is first shown stays as it is.

In the txt_edit key listener, keyEvent.ACTION_DOWN reads a static field through the instance. KeyEvent.ACTION_DOWN is the same value, so the Enter handling is unchanged. The PIN length and zero checks that follow are untouched.

Nothing outside this file should depend on these locals. A test, or a manual check, should confirm three things. The PIN popup still fills the display. The tone popup is still 200 pixels narrower and 300 pixels shorter than the screen. The keyboard still toggles on dismiss as before.